The headset recorder misbehaves in several ways. Two readers recording at once write into the same sample buffers and corrupt each other's data. A start request sent before the recording thread is waiting is lost, so recording never begins. A stop request may never be seen, and it cannot end the loop at all while reads keep failing. A full buffer is reported as a successful receive, so callers treat truncated data as complete. The sample file is left open if writing fails. Each recorder should keep its own data, react to every start and stop, and report overflow as overflow.

Right now recordBuffer and readBuffer are static, and the comment says so outright: every AudioRecorder shares them, and recordedCount indexes into the shared recordBuffer. The recorders seem to be kept per device, and with two of them running, one thread's reads and appends overwrite the other's samples. Making both arrays instance fields fixes this. Each recorder then holds 44100 plus 4410 shorts, which is a small cost. I update the comment to match.

The thread handoff is the bigger problem. start() takes startLock and calls notify(), and the record thread does a bare startLock.wait(). If start() runs before the thread reaches wait(), the notify is dropped and the thread sleeps until the next start. A spurious wakeup would also start recording with nobody asking. The same pattern is used on notifyLock between the record loop and whoever waits for state changes. I use the usual fix: a pending flag written under the same lock, a while loop around wait(), and the flag cleared once consumed. That gives startPending and notifyPending, and every notifyLock.notify() call site also sets notifyPending, including the one after the loop exits. I considered a semaphore or a BlockingQueue, but the code already relies on these two monitors. Guarded waits on them are the smallest change and keep the existing interrupt handling as it is. One edge case: several start() calls while the thread is busy now collapse into one pending start. That matches the intent, since recording is either on or off.

stop() sets recordingPaused from a caller thread, and the record thread reads it in a tight loop. Without volatile, the JIT can hoist the read out of the loop, so stop may never be seen. I make the field volatile. The read loop also has its own flaw. When recorder.read returns less than 1, it continues at once and never reaches the paused check. A device that keeps returning errors or zero therefore spins forever and ignores stop(). I will continue only while not paused. A paused, failed read then falls through to the existing paused check. I still need to confirm that this check comes before appendSamples, so a negative count never reaches the append. The stop() comment changes to say "next read" rather than "next successful read".

When appendSamples fails because the buffer is full, the code reports RECEIVE_OK. The comment even describes that as intended, but a full buffer means data was cut off, and consumers such as ReceiveListener then pull getRecordBuffer() and treat it as a complete frame. It should report BUF_OVERFLOW instead. I need to check that RecordState has that value and that listeners handle it sensibly, probably as an error rather than END_RECEIVE.

Smaller fix: the file-writing helper opens a FileOutputStream and calls close() only after a successful write, so an IOException leaks the descriptor. Wrapping the write in try/finally closes it either way. Java 7 try-with-resources would be neater, but I don't want to assume the target language level. Alongside this, HeadsetReader should release its lock in a finally, AudioSender should clean up on failure, and ReceiveListener should guard against a null state listener, so the overflow path and the cleanup paths don't crash.

Tests should cover these cases. Two recorder instances must return distinct buffers. Calling start() before the thread waits must still begin recording. stop() must end the loop when read always returns 0 or a negative error code. Filling the buffer past 44100 samples must deliver BUF_OVERFLOW, not RECEIVE_OK. The output stream must be closed when write throws.